The action that sets every habit's completion state is routed through a DAO method named deleteHabit. That name has nothing to do with what the method does, which is an UPDATE of isComplete on all habits. The view model's parameter is also misnamed groupId. Callers are misled into thinking habits get deleted. The naming along this path should describe the real behaviour.

Today updateAllIsChecked in UserViewModel takes a parameter called groupId and passes it to the repository's deleteHabit, which forwards it to the DAO's deleteHabit. The AppDaoImpl body binds that value into allHabitsCompleteStatement, which sets isComplete on every habit; the class comment already says so. Nothing is deleted. The only problem is the names, and they invite misuse: someone could pass a habit id expecting a delete and instead flip completion on every row. I'll rename the path end to end as updateAllIsComplete, in the TaskDao interface, the AppDaoImpl override and its parameter, the repository extension, and the view-model parameter, and point this coroutine's dao call and doc comment at the new name. The SQL and the binding stay as they are.

I'm not adding a real delete-habit method here. Any other callers of deleteHabit still need a look so none are left broken. The Room statement and its query are untouched, so behaviour shouldn't change. A test should call updateAllIsChecked with 1 and then 0 and check that every habit's isComplete takes that value and no rows go missing.